The text matchers (literal, wildcard, prefix, suffix, contains) each name their match, compare and "is pattern" methods differently, so callers such as WildcardFilter cannot hold or call them through one shared type. I want every matcher to answer the same questions under the same names, so a condition can use any kind of criterion interchangeably.

Right now StringMatcher exposes equalsText, indexOfMatch, isRegex, matches and compareTo. Its siblings use other names for the same ideas: matchesValue/compareValue, mismatch/mismatchText, rejects, isPrefixMatch, isStatic, isSimple. WildcardFilter stores its matcher as a NameSpec. I'm defining one Matcher2 contract: getPattern, isWildcard, and a matches/compare pair for both TextValue and String. For StringMatcher that means renaming equalsText to matchesString, indexOfMatch to compareString, isRegex to isWildcard, matches to matchesText and compareTo to compareText. The bodies stay as they are. Renaming to a single vocabulary is simpler than adding adapters around each class, and it lets the compiler's @Override checks catch any class I miss.

Every implementer has to be renamed, and WildcardFilter's field and createMatcher need to return Matcher2. Callers of the old names elsewhere probably still need a look. Tests should pin down isWildcard for each class: false for StringMatcher and SimpleNameMatcher, true for NameMatcher, NameSuffixFilter and TextContainsFilter. They should also check that each compare method returns 0 exactly when the matching method returns true, for both TextValue and String input, including the empty pattern.